MapSectionContent currently forwards to an opaque helper, n_2.a, imported from androidx.appcompat.widget. The name tells a reader nothing about what is rendered, and the map has to be passed last. The call should go to the real Showkase component-groups screen, so the code is readable and traceable to the library.

MapSectionContent is a thin composable. It takes the grouped items map, a MutableState<ListingState> and a NavController, and passes them to n_2.a with the map in last position. The KDoc says so: it forwards with the map moved last and adds no logic. What n_2.a actually is stays unclear from its name. Its package, androidx.appcompat.widget, has nothing to do with listing or Showkase. I'd rather call ShowkaseComponentGroupsScreen from com.airbnb.android.showkase.ui directly. That takes the map first, then the state, then the navigator. Since it's a plain forward, only the call, the import and the doc comment need to change.

MapSectionContentAlt has the same forwarding and gets the same treatment. Other helpers that use n_2 need their references replaced with the named APIs as well. Once nothing references n_2, its import goes away. The thing to get right is argument order, because the map moves from last to first. A test should confirm that the screen receives the map, the state and the navigator, and renders the groups.